The Realm calls across the app use cryptic short names such as H(), am, ag and b(...) instead of Realm's readable public API. Nobody can tell what these checks and queries do. The bus stop detail screen and its siblings should read clearly without any change in behaviour.

In BusStopDetailActivity, isBusStopLoaded returns busStop != null && busStop.H(), and the stopListener's onChange updates the header and map only when newBusStop.H() is true. The comment says busStop is assigned as soon as the async query starts, so H() is probably the check that the object is valid and loaded. I want to write it as isValid() so the intent is plain. Keeping the null check first still guards the case where the query has not been assigned.

The same names turn up elsewhere, so I'll convert them together. The map activities, FavDetailActivity and the adapters need isValid() and RealmList. FavouriteManager needs Realm, RealmAsyncTask, where, equalTo, findAll and deleteAllFromRealm. BusRouteFragment should call plain get(position). A test should confirm that isBusStopLoaded is false for a null or not-yet-valid stop and true once loaded, and that onChange only updates the header when the stop is valid.